This SIP call class is hard to read and maintain. Some field and local names are cryptic or in Italian, some comments are still in Italian, and bare numbers for the audio mode and the SIP port hide what they mean. There is also a self-referencing field and a few redundant conversions that add noise. I want the class tidied up: clear English names and comments, and well-known platform and SIP constants in place of magic numbers. Call, hangup, mute, hold, speaker, codec selection and key handling must behave exactly as they do now.

The class drives the conference call UI. It wires the call, mic, hold and speaker buttons, sends the INVITE through jainUa, and reacts to TorvoriaJain callbacks through a UI handler. Most of the logic is fine. The problem is readability. The call button field is buttonChiama, the codec preference local is Dia, and the onKeyDown result is ka. Several comments are in Italian ("button microfono", "invia il codice per eseguire lo Unmute", "visualizza il contenuto di text a video"). The section header says "HANDLER CALL FOR MEETECHOJAIN -> ManagerUI", which names neither the class nor the interface the callbacks actually come from.

For the renames I use callButton, codecPref and result, and I update every use of callButton. It appears in the click listener, the hangup path, the post-INVITE image change, the mc_call menu item, and the handler cases that set dial_decline or dial_answer. The layout id R.id.ButtonChiama stays as it is. Renaming it would mean touching the layout resource, and this is meant to be a change to this one file only. I also translate the comments, and I relabel the callback header as callbacks from TorvoriaJain through TorvoriaJainUserListener, which matches what the class implements.

The magic numbers are the more important part. speaker(2) and speaker(0) are only explained by a comment saying mode 2 turns the speaker off and mode 0 turns it on. These are the Android audio modes, so I use AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL. They carry the same values, 2 and 0, so behaviour does not change, and the explanatory comment can go because the constant names explain themselves. The same toggle exists twice, once in the speaker button listener and once in the options menu handler, and both get the constants. Likewise, the 5060 passed to TorvoriaJain.getInstance becomes ListeningPoint.PORT_5060, which is the JAIN SIP constant for that port. The comment above it already says "standard SIP port 5060".

Then there is the noise. The field mSip only exists so the anonymous click listener can pass the outer instance to sendInvite. TorvoriaSip.this does that directly, so I drop the field. Receiver.confid = new String(room) copies a String for no reason, so a plain assignment is enough. One thing I still need to check is that nothing compares confid with == against room, because that result would change from false to true. In updateMedia, the (String) cast on Receiver.bfcpVector.get("userid") is redundant inside string concatenation. A null value prints "null" with or without the cast. If the map is untyped and ever held a non-String, the cast would have thrown, and now it would just print. The map probably only holds strings, but the declaration is worth a glance.

I considered going further: extracting the duplicated speaker toggle into one method, or renaming the layout id. I am keeping those out of scope. The duplicated toggle also repeats the display and image logic, and merging it deserves its own change. Here I want a diff whose behaviour is obviously identical.

Since nothing functional should move, tests should pin down the existing contract. Toggling the speaker on must pass MODE_NORMAL (0) and toggling it off must pass MODE_IN_CALL (2), through both the button and the menu. onKeyDown must return false for DPAD_CENTER and true for any other key. A codec_pref of "2" must select GSM, while any other value or a missing preference keeps G711. The INVITE must still receive this instance as its listener. The user agent must still be created on port 5060 when no shared instance exists.